Several of the game's test classes carry their own private copies of the same helpers. Each has its own way to start a game on map1 with the first line closed, its own check that an SMS offer screen is showing, its own reader for the twelve values saved in the "data" record store, and its own fire-until-done loop. The SMS tests also load map3 by setting screen fields and starting the fade by hand. The copies have already drifted slightly. I want each of these written once and shared by every test, so a change in how the game loads or saves only needs fixing in one place.

Right now SmsTest defines three of these private helpers. inMap1 calls story, gotoMap(1) and closeDialogue. offer compares the simple class name of h.current() to "GameCanvas". data builds an IntArrayStore by reflection and calls loadInts with a fresh twelve-int array, the key "data" and 1. Its map3Offer also copies what script code 0 does: it sets GameScreen.screenState to 0, subLevel to 3 and mapName to "map3", calls GameCanvas2.startFade with 7, and then waits for the offer. InGameMenuTest has the same reader under the name saved, plus its own inMap1. FightTest has onMap1 and hitUntil. StoryTest and ChallengeTest write the GameCanvas class-name check inline several times, and StoryTest spells out play(0), waitLoaded, gotoMap(1), closeDialogue by hand.

Nothing is wrong at runtime. The problem is duplication. Every copy depends on details of the game, such as the record store name, the array length of 12, the offer screen's class and the map1 setup sequence. If any of these changes, each copy has to be found and fixed. The copies are already starting to differ: SmsTest's version goes through story(), while the others call play(0) and waitLoaded.

I'll move inMap1, offer, saved and hitUntil into GameTest as protected methods, since every test class already extends it. I'm keeping the name saved for the reader because it says what the values are, unlike data. For inMap1 I'll use the play(0) and waitLoaded sequence that the other classes use. SmsTest's story() probably ends in the same state, since it also finishes with waitLoaded, but after this step the map1 tests in SmsTest should still be run to confirm that. For map3Offer I'll call the enterMap(3) that GameTest already provides and StoryTest already uses, instead of setting the fields by hand. That way the hand-written copy of the load path no longer has to match what the game actually does. One thing to check is whether enterMap(3) leaves GameScreen in the same state the old field writes did, because map3Offer waits for the offer right after it.

In SmsTest, the data() calls turn into saved(): the money at index 10, the hp at index 1, the purchase map at index 11, and the before-and-after comparison in the send-fail test. FightTest's onMap1 becomes inMap1, and I'll keep its note about real enemy stats as a comment at each call site. StoryTest will use this::offer and the shared inMap1 and hitUntil, and ChallengeTest will use this::offer. InGameMenuTest drops its local copies but keeps store(), which it may still use elsewhere.

No new test is needed. The existing tests are the check, and each should still pass with the same assertions. The ones that matter most are the SMS offer tests, since they now go through enterMap(3): the offer has to appear with product type 0 and mapName "map3". The saved-value assertions matter too, since they now run through the shared reader.